In the comment list, a tap on a comment's badge goes through a listener from the artist UI package, built from the row's view holder. The badge should use the shared action-click dispatch instead, identified by the comment item and its list position, so the badge tap reaches the right handler.

Right now `onBind` gives the badge `new ItemClickListener(this, 10, holder, commentItem)`, so the click depends on the view holder. I want to switch it to `ActionClickListener`, passing the adapter, the `commentItem`, the bind `position` and the same action code 10. The argument order is different, so I need to check that `ActionClickListener`'s case for 10 goes to the same adapter handler as before. I also need to check that its constructor takes a `CommentAdapter`. It sits under a brush adapter package, which is an odd place, so its type signature is worth confirming. The drag touch listener on the badge stays as it is, so drag and click handling should still coexist.

One risk is that `position` is captured at bind time. If replies or comments are inserted or removed without a rebind, a stale position could reach the handler. I'll check whether the handler relies on it or only on `commentItem`. The import swap should be safe once I confirm nothing else in this adapter still uses `ItemClickListener`. A test should tap the badge on several rows and check that the handler gets the matching comment and position. It should also check that the touch listener still fires.